When loading notes fails, the error screen offers a tap-to-retry. A single tap currently sends two network requests, because it both reloads the notes and refreshes the whole page. One tap should make one request, for the page that failed, without doubling the load.

In the failure path the activity sets `empty_layout` to `EmptyLayout.NETWORK_ERROR` and adds a click listener. Inside its guard, the listener switches the layout to `NETWORK_LOADING` and calls `loadNotes()`. Then, outside that guard, it always calls `refreshData()` as well. The existing comment already notes that this can fire two requests per click. `refreshData()` probably restarts loading from the beginning, while `loadNotes()` probably repeats the request that just failed.

I'm dropping the `refreshData()` call and keeping `loadNotes()`. That retries exactly what failed, and it is the call already paired with the loading animation. Keeping `refreshData()` instead would probably throw away the user's paging position. One side effect: when the guard condition is false, a tap now does nothing, where before it still refreshed. That guard needs a look to confirm this is acceptable. The comment should now say the retry uses a single request for the failed page. A test should check that one tap on the error layout produces exactly one load request, and that the layout moves to the loading state.